The helper object in app.ui.util that ToolRecap and ContextValueProvider call for direct-send decisions is named ContextUtils. That name says nothing about what it does. It resolves the main and secondary senders, the direct-send mode, and whether direct send is enabled. Readers of the recap screen or the switch-map provider have to open the helper to learn what a call means, and the generic name invites unrelated context helpers to pile up there. The helper should carry a name that reflects sender and direct-send resolution. Behaviour must stay the same: the recap buttons and the enabled check should work exactly as they do now.

Today ToolRecap goes to ContextUtils for every sender decision. In onCreateView, for RECAP_SEND, it calls resolveMainSender and resolveSecondarySender and adds DIRECT_SEND_MAIN or DIRECT_SEND_SECONDARY buttons when they return non-null. It then switches on resolveDirectSendMode, where ENABLED adds nothing and LINK adds OPEN_LINK. The validity check also calls resolveMainSender, returning true for null, hasUniqueFurnitureLink for FURNITURE_LINK, and true otherwise. Button setup resolves the sender again before asking SenderHelper for the flavor string. ContextValueProvider calls ContextUtils.isEnabled(context). The logic is fine. The problem is that "ContextUtils" names a parameter type, not a purpose.

I'll rename the object to SenderStyleResolver, keeping it in the same package. I'll also rename isEnabled to isDirectSendEnabled, because "enabled" on its own is ambiguous once the object stops being a general context bag. The other method names already describe themselves, so they stay as they are. Keeping DirectSendMode nested means ToolRecap only needs its import path changed and the when branches stay the same. I'm choosing a full rename over a deprecated ContextUtils alias that forwards to the new object. Keeping both names would leave two names for the same thing, and a rename across the project is cheap.

Every call must keep the same arguments: context in the fragment body, and recap.activity in the validity check. The comments about the non-null guarantee depend on onCreateView and initButton resolving through the same function. They still hold because both sites call the same renamed methods. Other callers of ContextUtils outside these two files probably exist and still need a look, and any leftover reference will fail to compile, which makes them easy to find. Any ProGuard or keep rules, or tests that mention the old name, should be searched for as well.

No behaviour is meant to change, so tests should pin down the current outcomes under the new names. For RECAP_SEND, the main and secondary buttons should appear exactly when each sender resolves non-null, OPEN_LINK should appear only in LINK mode, and the FURNITURE_LINK case should still depend on hasUniqueFurnitureLink. ContextValueProvider should return whatever isDirectSendEnabled returns for its captured context, ignoring the Resources argument.